Crash reports sent after start-up do not carry the hotfix crossing tag. The crash step runs before the downloaded hotfix config is loaded, so its tag never reflects the crossing hotfix. Reports should be tagged with the app uuid plus the hotfix's crossing tag, or "noHotfix" when there is none, so crashes can be traced to the hotfix that was running.

In the start-up order the crash step (`step_rdm`) runs first and sets the crash handler and tag. The crossing step runs later, reads the hotfix config and loads the downloaded `.so`. So when the crash step sets the tag, the hotfix config has not been read yet, and the crossing tag cannot be part of it. I could move the crash step later or have it read the hotfix config itself. But the crash handler should be installed as early as possible, and the crossing step already has `hotFixConfig` in hand. So once the crossing core is initialised, I set the tag again in `CrossingStep` with `BuglyHelper.setTag`, built as `AppConfig.uuid` plus "_" plus the crossing tag, falling back to "noHotfix" when the config is null.

The existing own-JVM test for the crossing step should now run the real order. First I run `step_rdm` and wait until the default uncaught-exception handler has changed. Then I run `step_crossing`. I clear the `hotfixConfig` in `ConfigRegistry` so that no ROM rule filters out the report. Then I fire the handler with an exception and assert that the last report from `BuglyHelper.getReports()` has the tag `uuid_t1`. The test's name should say that it now covers the crash tag too.